The activity detail screen's view contract uses generic text-field setter names such as setTitle, setSubtitle, setError and setBadge, which don't say what they actually fill. Calls like setError for the HTML activity description or setBadge for the picture mislead anyone reading the presenter. Give each setter a name that says which activity field it sets.

The interface inside HomeContract declares thirteen String setters named for UI roles: badge, title, subtitle, summary, description, note, label, hint, error, caption, footer, header and tag. HomeBWCDetailActivity implements them, and ActivityDetailPresenter calls them with the response data. The mapping is arbitrary. setSubtitle shows the price, setSummary shows the struck-through original price, setError renders the activity detail as HTML, setHint is the store address, and setBadge gets the picture path. Even the class comment admits that the names don't match the fields. The cure is to rename the interface after what it represents, ActivityDetailView, and give every setter a domain name, such as price, originPrice, limitNum, joinNum and useRule.

This is a rename only. Each setter must still write the same widget it writes today. The strike-through paint flags on the original price and the Html.fromHtml handling for the detail and rule texts stay as they are. Both the activity and the presenter's cast and calls have to change with the interface, and the comments that mention badge or tag need rewording. I should also check for any other implementers or callers of the old interface. A test should pin down that each presenter field lands in the same TextView as before.